When the player service connects, the activity mishandles the service's playlist. It replaces its own list whenever the service holds a different one, instead of only adopting the service's copy of the same playlist. It also leans on a set of static helpers on Radio124495 for syncing, resuming and restoring state, plus sound-type calls whose results are unused. The connection should keep the list coherent, show progress for a paused current playlist, and start the first track on the initial load.

Right now onServiceConnected calls Radio124495.syncState() on every bind, and resumePlayback(radio) when the service is paused on this playlist. It pushes Radio124495.getSoundType() into the service, and calls getSoundType() twice more, throwing the results away. On initialLoad it hands off to restoreListState and restorePlayState. The worst part is the else-if: when the playlist is isDifferentFrom the service's, the activity takes over the service's list. That swaps in an unrelated playlist when it should only reconcile two copies of the same one.

I'll change that branch to adopt servicePlaylist only when it is a different instance but isSamePlaylist, which is the same check the activity and CacheRefreshTask124495 are moving to. When the activity installs its own playlist into an empty service, and when it adopts the service's copy, I'll call setAutoResume(false) so the refresh doesn't start playback on its own. For a paused service on the current playlist, starting radio.progressTimer is enough to get the position display moving; it doesn't resume audio. On initialLoad I'll call playTrack(0) and clear initialLoad myself, so the start only happens once. The static helpers and stray getSoundType calls go; whether anything else still uses them needs a look before deleting them from the activity.

PlayerServiceConnection2 has the same logic against Radio124494 and needs the same edits, using its own field names, so the two stay in step. A test should bind with a same-source playlist held in a separate instance and check that it is adopted and the adapter updated. A bind with an unrelated playlist should leave the activity's list alone. A bind with initialLoad set should play track 0 and reset the flag, so a second bind doesn't restart playback.